The MY tab's Following screen has nothing behind it: a member cannot see which users they follow or unfollow them from there. It should load the followed users from the server, show each one's photo, nickname, skin type, review count and grade badge, and show an empty message when the member follows nobody.

MyPageViewModel covers the rest of My Page but has no state for followed users. The FOLLOWING intent only opens a screen by name, so FollowingActivity has no data. I will give the view model a users() LiveData filled by load(), which calls userRepo.getFollowedUsers() and maps each FollowedUser into a UserItem row. A loading() flag is set to true before the call and back to false after it. empty() is derived from the list, not kept as a second flag. I put this in the existing view model rather than a new one so FollowingActivity can reuse its wiring. Probably a separate view model would be cleaner later.

A failed call is logged through AppLogger and leaves the previous list untouched. Until the first success the list has no value, so empty() stays unset and the empty text does not flash. The repository turns a null response into an empty list, so a member with no follows gets empty() true.

The row binding needs an info line for skin type, review count and badge. Tests should check that a followed user's "Oily skin · …" line appears, that tapping Follow drops followingCount to 0, and that a member with no follows sees empty_view.